The music search API client is named ApiClient2, which says nothing about its job: it is the YYK-channel client for song search, URL lookup, lyrics and covers. Callers across the app use this opaque name. I want it renamed to something descriptive so the code reads clearly.

In this runner, the auto-download loop resolves each song's URL by calling ApiClient2.resolve(song) inside withContext(Dispatchers.IO), and the Chinese comment above it names the same class. The class itself is documented as the YYK search client, offering search for an ID, a direct URL and direct lyrics. The "2" suffix hides that purpose. The rename to SongSearchClient touches this file only in the import, the comment and the one call. The companion-level resolve stays the same, and so does the way downloadSong is called in the caller's context.

This is a pure rename with no change in behaviour. Every other reference has to move with it: the import and call sites in the fragments, the managers, MusicApi and the coroutine and suspend-lambda helpers, including the Java class that types a field as the Companion. A compile over the whole project is the main check. A test of the runner should still show that an empty or null URL skips the download.